Several RecyclerView adapters in the benefit and notice screens name the int parameters of onCreateViewHolder and onBindViewHolder just "i". That hides whether a value is a view type or an adapter position. The parameters should carry names that say what they mean, so the binding code is easier to read and review.

In BenefitHotEventAdapter, onCreateViewHolder takes a view type and onBindViewHolder takes an adapter position, but both arrive as "i". Here that mixup is harmless, since mData.get(i) only indexes the list. In sibling adapters such as BenefitRvAdapter and NoticationAdapter, though, "i" is used in a switch or compared against TYPE_VIEW_NOTIFICATION in one method and used as a list index in the other. The same opaque name for two different meanings invites mistakes. I'll rename the parameters to viewType and position, matching the RecyclerView.Adapter contract.

This is a rename only, so behaviour must not change. Every use inside each method body has to follow the new name: mData.get(position) here, the switch on viewType in BenefitRvAdapter, and bindData(commonCardMessage, position) in NoticationAdapter. The click listener here reads the captured final data rather than the index, so it needs no change. I'll apply the same rename across the other benefit and notice adapters so they stay consistent. Existing tests should pass unchanged; there's nothing new to pin down.